The data-binding implementation for the flight location row can't be built or inflated the usual way today. It resolves icons through a `util.DrawableUtils` helper, not the AppCompat resource loader. It extends `FlightLocationItemBinding`, a base that doesn't fit this WelroNix-backed row. It also has no constructor that takes only a root view and a data-binding component, so the standard inflation path has no way to create it. I want the row to compile, inflate from its root view with child views mapped and tags cleared, and show the right location or flight icon.

Right now `executeBindings` picks a non-airport drawable id from `displayType.type` and loads it with `DrawableUtils.getDrawable`. When `welroNixTypeIsAirport` is true, it loads `flight_icon` through the same helper. The only constructor takes every child view explicitly and passes them to super. No path starts from a bare root view, so the binding can't be created from an inflated layout.

The icon lookup is the simple part. `AppCompatResources.getDrawable(context, id)` has the same shape as the helper call, so I swap it in at both sites and leave the selection logic alone. The airport branch still ignores `nonAirportDrawable`, and the null path for the non-airport case stays the same. The location list item binding needs the identical swap, so I keep the two classes consistent.

For construction I follow the usual generated-binding pattern. A public constructor takes `(View root, DataBindingComponent)` and calls `mapBindings` with 6 slots and `sViewsWithIds`. A private constructor casts the mapped array into the existing explicit constructor:
- slot 0 is the ConstraintLayout,
- slot 4 is the icon,
- slots 1–3 are the title, subtitle and detail TextViews.

It then clears the tags on those five views, calls `setRootTag(root)`, and calls `invalidateAll()` so the first bind runs. I route through the existing explicit constructor instead of duplicating the super call. The superclass becomes `WelroNixBindingBase`. I need to check that it exposes `rootLayout`, `iconView`, `titleView`, `subtitleView` and `detailView`, plus the super constructor signature used here. Those casts only hold if the layout's tag and id indices really match. I should also check the layout file for whatever the `sViewsWithIds` entries cover.

The sibling bindings get matching root-view constructors. Some also move from `R.ViewIds` to `R.id`, which I should check here too, since this class's id table isn't part of this edit. A test should inflate the layout and build the binding from its root. Then it should check that each field points at the expected child view. Last, it should set an airport model and a non-airport model and assert the icon drawable matches `flight_icon` and the type-selected resource.